Loading a stored, passphrase-encrypted RSA private key can fail or produce a corrupt key when the input stream returns fewer bytes per read than requested, as chunked or network streams do. Decoding should work correctly regardless of how the underlying stream delivers its bytes.

In the decode path of RSAPrivKey, once the serialization version is checked, the code fills the salt, aad and nonce arrays and later the encrypted buffer of nenc bytes. It does this with plain dis.read calls and ignores the returned count. InputStream.read may return fewer bytes than the array length. When it does, the rest of the array stays zero and the stream falls out of alignment, so the derived key, nonce and ciphertext are all wrong. Switching each of these to dis.readFully makes it loop until the array is full, or throw EOFException if the stream ends early. That fits the existing IOException contract of the method, so callers need nothing new.

A test should decode a stored CRT key through a stream that gives out one byte per read. It should then check that the decoded key decrypts a value the same way as the reference key. In the same area, I expect the OAEP leading-byte failure to report the same message as any other malformed block, and the test will assert that too.